The binding classes still call ComposeUtils.applyBackgroundStyle, so they no longer line up with the shared styling helper that is now named setBackgroundShape. They also do not implement setVariable. Both gaps need fixing so the bindings compile and render their bordered, rounded backgrounds as before.

Today this binding's executeBindings styles searchEditText only when dirty bit 0x10 is set. It does so by calling ComposeUtils.applyBackgroundStyle with the lighter_border colour, a stroke width of 0.0f, a stroke colour of 0, and a corner radius of 8.0f. The helper it should call is now ComposeUtils.setBackgroundShape. I assume it takes the same eight arguments in the same order, so each call site only needs the name changed. I should check the helper's signature to confirm that. The arguments stay exactly as they are, so the rendered look should not change. The refreshLayout logic under mask 0x1a stays as it is.

The class also lacks a setVariable override. The stub returns false, which tells callers the variable id is unknown here, even though this binding reads the view model's loading state. The other generated bindings, including RadioSectionBinding2, CategoriesBindingImpl, the NoteBinding subclass, LoyaltyPrizeItemBinding, RegisterFormBinding and VerifyPhoneBinding, need the same rename and the same stub. A test should check that setVariable returns false for any id. It should also confirm that a full invalidate still applies the 8dp lighter_border background.